The meet filter page picks its default gender filter by comparing the account's gender against a bare literal 1. The meaning of that number is unclear to readers and easy to get wrong. The check should name the male gender explicitly, and the behaviour should stay the same.

In MeetFilterContentPage, genderState starts as 2 when AccountManager.account.gender equals 1, and as 3 otherwise. The comment next to it explains what 1, 2 and 3 mean for the filter tiles, but nothing explains what 1 means for the account's gender. That number belongs to a different encoding from the tile values, and it sits right beside them, so it is easy to confuse the two. I want the account-side value to come from the Account model itself, as Account.GENDER_MALE, which needs an import of business.model.bean.Account. I still need to confirm that this constant equals 1 so the default does not change.

I am leaving the tile values 2 and 3 as they are, because the existing comment already ties them to the tiles below. Naming them would be a separate, larger change. originGenderState and the loaded-filter override stay untouched. A test should check that a male account defaults genderState to 2 and that any other gender defaults it to 3.